On the new-shares subscription screen, request 110 can go out before the reply to request 104 has arrived. When that happens, field 301 is sent empty and the available-quantity display comes back wrong or blank. Request 110 should only be sent once the reply-104 value is known, so the quantity shown is reliable.

Right now the reply handler stores field 301 from the 104 reply into zjye when szSendMark equals FLAG_NEWSUBTIONZJYE, and does nothing else. ReqNewSharesSubscription_110 is triggered somewhere else and copies zjye into field 301 of its request. The two requests are independent, so whenever 110 goes out before the 104 reply lands, zjye is still null. The 110 reply then hands field 301 to the view as listener code 1, so the available-quantity field gets a bad value. The cause is a race between the two requests.

The fix is to chain them. Right after zjye is set in the 104 reply branch, I call ReqNewSharesSubscription_110, so the 110 sent from there never goes out without the value. I prefer this to adding a null guard inside the 110 builder, because a guard would only skip or delay the request and someone would still have to re-send it. I also update the two comments that describe the old ordering.

Whatever currently fires 110 independently still needs a look. If it stays, 110 is sent twice, and one of those sends can still carry a null zjye. The error path returns before this branch, so a failed 104 reply sends no 110, which seems acceptable.

A test should check two things: that the 110 request always carries the 301 value taken from the 104 reply, and that 110 is sent only after that reply arrives.